In the page viewer activity, some local and parameter names say nothing about what they hold. The banner ad callbacks take a parameter called arg0, and the delete button's ImageView is called deleimage. These names should say what they refer to, in line with the cleanup under way in the other activities. Behaviour must stay exactly the same.

The banner setup registers an AdListener with four callbacks: onAdClicked, onAdLoaded, onError and onLoggingImpression. Each one takes an Ad parameter named arg0. Only onError does anything, and it logs adError.getErrorMessage() and getErrorCode(). Further down, the view with id deleteImageview is bound to a local called deleimage, which gets an anonymous click listener. Neither name says what it is. The same ad-listener pattern is being renamed to ad in the share activity, and the names here should match.

This is purely a rename. I'll call the Ad parameter ad in all four callbacks and the local deleteButton, because it is the control that triggers deletion. Nothing in these scopes already uses those names, and callback parameter names don't affect overriding, so nothing clashes. The listener keeps the file it captures from MyCreation_Activity.creationFiles[selectedPosition]. The existing comment notes that this always deletes the page the viewer opened on. That behaviour is a separate matter and I'm not touching it here. No test can tell the difference. A compile, plus a manual check that the banner still loads and the delete button still responds, is enough.